Every query method in the local database helper stores its query result in a local variable named `mCly`. The name is unclear: it doesn't say the variable is a Cursor, and it looks like a member field because of the `m` prefix, when it is really a method-local. Anyone reading or extending these methods has to stop and work out what it is. Rename it to something plainly descriptive across all the query methods in this class, so the code reads consistently. Behaviour must stay exactly the same: same queries, same results, same closing of cursors and database.

The query methods in this class share a pattern. `getOnlyStatusData`, `getAllExpensesORTrips`, `getStatusTrips`, `getExpensesFilter`, `getMonth`, `getAllExpensesFilter`, `getNotificationColor` and `getLoginForProfile` each open a readable database and declare a local `Cursor mCly = null`. Each then assigns it from `db.query(...)`, checks `mCly != null && mCly.getCount()>0`, moves to the first row (or loops with `moveToFirst`/`isAfterLast`/`moveToNext`), reads columns through `getColumnIndex`, and finally calls `mCly.close()` and `db.close()`. The name `mCly` tells a reader nothing. The `m` prefix suggests a member field, but it is a local in every method. Nothing else is wrong with it; this is a readability fix.

I'll rename it to `cursor` everywhere. It is the type's own name in lowercase, it is the usual Android idiom, and it doesn't shadow anything, because `db` is the only field these methods touch. I considered names specific to each method, such as `statusCursor` or `loginCursor`. One uniform name fits better, because the methods are structurally identical and keeping that sameness visible helps when comparing them. A Cursor prefix like `mCursor` would repeat the misleading member-field hint.

The hard part is being thorough without changing behaviour. Each method uses the variable in many places: the declaration, the query assignment, the null and count guard, the positioning calls, every `getInt`/`getString` call and its nested `getColumnIndex`, and the closing call. `getMonth` has two close sites, the early return inside the loop when `temp2[1].equals(monthName)` and the normal exit, and both must be renamed. `getStatusTrips` logs `mCly.getCount()` before the null check, so that log line needs renaming too. `getLoginForProfile` reads `Designation` inline inside `designations.setDesignation(...)`, which is easy to miss. A single missed occurrence would fail to compile, so the compiler backs me up. I still want to catch every one deliberately rather than by trial.

I'm deliberately leaving existing oddities alone. Several methods call `getCount()` or `close()` without a null guard, `getColumnIndex` can return -1 for a missing column, and the `= null` declaration followed by immediate reassignment is redundant. Changing any of these would mix behaviour changes into a rename and make the change harder to check. The log tags and messages, including the `getExpensesFilter` message reused in `getMonth` and `getAllExpensesFilter`, also stay as they are.

The variable is local, so nothing outside this class can depend on its name. No callers, model classes such as `Expense`, `StatusTrip`, `ExpenseFilter`, `Month`, `NotificationColor` or `Employee`, or table schemas need to change. Other methods in the class may still use `mCly` elsewhere. I should search the whole file for it, and probably the project, so the convention ends up consistent.

Testing is about confirming nothing moved. Existing instrumentation tests against these query methods, if any, should pass unchanged. A useful check seeds each table with a known row, calls each getter, and asserts the returned objects carry the expected id, SID and name fields. It should also cover the empty-table case, where the default object or empty list comes back, and `getMonth` with both a matching and a non-matching month name.